When the explorer view is not generating slices, a change to the crop region is saved but never applied. The next time the view is rebuilt, the planes and view come back uncropped. Sending the same crop again does not help, because the stored values already match and the event counts as no change. The user then sees a volume that does not match the crop settings, and nothing they do will correct it. A crop change made while generation is off should take effect at the next rebuild.

Today, when the explorer view is not generating, the slice-change handler calls `setCropValues` and sets `m_SliceGenerationNeeded`. It does not call `doCrop`. A comment there already admits the values are stored but not applied. Later, the deferred rebuild runs `updateExplorerPlanes` and `changeView` and then clears `m_SliceGenerationNeeded`, but it never crops. Because `setCropValues` has already stored the values, any identical crop event reports no change and never reaches `doCrop`. The pending crop is lost. Another non-generating branch, around the `else` that sets `m_SliceGenerationNeeded`, also defers work without remembering that a crop is owed.

I'll add a pending-crop boolean. In the slice-change branch I set it only when `setCropValues` returns true, so an unchanged crop doesn't cause a pointless crop. In the other deferred branch I set it along with `m_SliceGenerationNeeded`. The deferred rebuild calls `doCrop` after `changeView` when the flag is set, before clearing `m_SliceGenerationNeeded`. `doCrop` clears the flag itself, so an immediate crop on the generating path also cancels any stale pending one. I could compare stored crop values against applied ones instead, but that needs a second copy of the state. A flag is simpler and matches the existing `m_SliceGenerationNeeded` pattern.

One edge case: I clear the flag after `doCrop`'s early return for a null `m_CubeRenderer`, so a crop requested before the renderer exists stays pending. A test should change the crop while generation is off, trigger the rebuild, and check the crop is applied. It should also confirm that a rebuild with unchanged crop values does not crop again.